Base64Codec's decode, encode and encodeToString methods all return null whatever input they get, so any caller that needs Base64 conversion gets nothing usable back. They should perform real standard Base64 encoding and decoding so callers get correct bytes and strings.

Right now every method in Base64Codec is a stub. Both decode overloads, the String one and the byte[] one, return null, and so do encode and encodeToString. Each still declares throws Exception, so callers must already catch or rethrow it. They never get data back, though, only null. I can fill each body with java.util.Base64, which the JDK already provides. That is simpler than writing an encoder by hand or pulling in an external library. The basic encoder and decoder map directly onto these signatures: decode(String), decode(byte[]), encode(byte[]) and encodeToString(byte[]). I'm keeping the throws clauses so no caller has to change.

There are a few edge cases. Malformed input makes the decoder throw IllegalArgumentException, which fits under the declared Exception. A null argument probably leads to a NullPointerException rather than a null return. The basic decoder rejects line breaks, so MIME-wrapped input fails. Tests should check round-trips and known encodings, including empty input and padding.